The SQLDelight-backed storages leave their element type unconstrained, so a storage could be declared over a nullable type. Then a read that finds no row cannot be told apart from a stored null. The database storages should only ever hold non-null elements, so "not found" has one clear meaning and callers can look up storages by element type.

Today BaseDBStorage takes QUERY : Transacter and an unbounded STORAGE_TYPE, which it passes straight on to Storage. Subclasses return STORAGE_TYPE? from read, as the new broker message storage does when it looks up a row by mid. With no bound, STORAGE_TYPE? can collapse into a nullable type argument, so a null from read says nothing about whether the row existed. The service's getUserDatabaseStorage also promises a BaseDBStorage<*, T> with T : Any, and the storage class should state the same thing. I'll bound STORAGE_TYPE by Any. That is simpler than using `STORAGE_TYPE & Any` at each use site or adding `!!` in callers.

All concrete subclasses probably already use non-null entity types, such as the broker messages, futures, class caches and trade classes, but I still need to check each one. I also need to check whether Storage's own type parameter is bounded in the same way. A test should confirm that reading an unknown mid returns null, that re-inserting the same mid replaces the row, and that a typed lookup returns the matching storage.